The shared dialog class is named `DialogController`, which says nothing about what the dialog shows. Readers of the edit-profile, buddy-profile and add-profile screens have to open the class to learn its purpose. It should carry a name that describes it, with no change in behaviour.

Today `showNameDialog` in `ActEditProfile` builds a `DialogController` with an empty string, the name and a `ProfileDialogCallback`. It uses the class name as the fragment tag in two places: to check `findFragmentByTag` and, if nothing is attached, to call `show`. The generic name hides what the dialog is for. I am renaming the class to `PhotoPreviewDialog`, which matches its use in the buddy-profile photo confirm flow. A rename changes the type only, not the constructor arguments or the behaviour.

Since the tag comes from `::class.java.name`, it changes with the class name. Lookup and show both derive it the same way, so the duplicate guard still holds. Every reference has to move together: the imports, the `ActEditBuddyProfile` and `ActAddProfile` call sites, and the cast in `ScreenClickListener` case 27. Any stored or string-literal tag probably still needs a look. A test should check that calling `showNameDialog` twice attaches only one dialog.